The response cache code calls string and Gson helpers through short, unclear names such as `t0` and `k`. A reader cannot tell what they do without tracing them, and the same unclear calls appear in many other classes. I want these calls written with their plain, descriptive library names. Behaviour must not change: which keys count as stale, and how requests become cache keys.

Right now `SharedPrefsCache` picks the stale-flag keys with `nv.m_2.t0(key, "_is_stale")`. It also turns requests, response data and metadata into JSON strings with `gson.k(...)`. The comments say what these calls are meant to do: select keys ending in "_is_stale", and key entries by Gson's serialisation of the request. The names themselves say nothing. I'll swap them for the named equivalents: Kotlin's `endsWith` with case-insensitivity off, and `Gson.toJson`. That keeps the exact semantics of a case-sensitive suffix match and identical JSON output.

The key written in the store loop and the key read in `get` must come from the same serialisation. Otherwise existing entries stop matching, so the store loop and `get` move to the new name together. The `_actionable` line still calls `gson.k` and probably needs the same treatment, which I still need to look at.

The same unclear helpers appear in other classes, and they get the same renaming:
- the `%H:%M` date-time checks
- the placeholder `indexOf`/`replace` in the privacy pager
- the `isBlank` email checks

A test should pin down three things. A key that merely contains "_is_stale" somewhere other than the end is not selected. Case-sensitivity is unchanged. A request stored and then fetched with `get` still finds its data under the same key.